The model classes annotate their JSON fields with an alias named b_2 rather than Gson's SerializedName. That opaque name makes the serialized-name mapping hard to read and search for. The models, BadgeGroup included, should state the real Gson annotation directly, with unchanged JSON names.

Today BadgeGroup imports ka.b_2 and uses it on id, order, name, enabled and translations. b_2 is only a typealias to Gson's SerializedName, so the JSON keys already come from it. The cost is readability: nothing in b_2 says it maps field names. I'll annotate each field with com.google.gson.annotations.SerializedName and keep every key string as it is. The ka file also has a more readable alias, JsonFieldName, and I could switch to that. I prefer the real annotation, since that is what Gson users look for. JsonFieldName can stay.

Once nothing refers to b_2, I remove its typealias. That means every file that imports ka.b_2 has to move over at the same time: the request and response classes, the enum constants in GermanGrammaticalCaseEnum, and the other models. Otherwise the build breaks. Before deleting it I still need to search for any remaining b_2 use. The @Keep annotation, the Serializable types and the nullable translations default stay unchanged. A round-trip test on BadgeGroup should check that each JSON key still maps to the right field, and that a missing translations key still leaves translations null.